The profile screen's layout is moving to generic, position-based view ids so it can share naming with other screens. The ids change, for example to secondContainer, roundedImage, toolbar, firstTile through tenthTile and firstText through sixthText. ProfileFragment still reads the old binding fields (profileLoyaltyCard, qrCodeThumbnail, mainToolbar, the named tiles and texts), so it no longer matches its layout. The fragment needs to bind every view it exposes through ProfileViews to the renamed fields, with each getter still returning the same on-screen view. Its documentation should name the fields it now reads.

Today onViewCreated pulls each view out of getBinding() by its old descriptive name. It passes each one through Intrinsics.checkNotNullExpressionValue and then hands it to a setter: setLoyaltyCard, setVirtualCardQrCodeImageView, setToolbar, the ten tile setters, setMainScrollView, setMainCollapsibleContent and so on. The ProfileViews getters then return those fields and throw if they are unset. Several getters also carry Javadoc naming the binding field behind them, such as binding.email for statusText, binding.mainAppbar for getAppBarLayout, and binding.claimmissingMilesTile for the claim-missing-miles tile. Once the layout ids become generic, every one of those field reads points at something that no longer exists, so the fragment has to follow the new names.

The work is a careful one-to-one remapping, not a redesign. Most of the new names come in families of the same type: ten ProfileTile fields from firstTile to tenthTile, six TextViews from firstText to sixthText, two LinearLayouts and two ImageViews. A wrong pairing therefore still compiles and would quietly wire, say, the vouchers tile to the passport slot. The numbering probably follows the alphabetical order of the old ids. accountInformationTile maps to firstTile, claimmissingMilesTile to secondTile, contactDetailsTile to thirdTile, and so on through vouchersTile to tenthTile. For the texts, cardFreqFlyerNumber becomes firstText, cardName secondText, email thirdText, name fourthText, toolbarEndAction fifthText and toolbarText sixthText. The singletons are simpler. profileLoyaltyCard becomes secondContainer, collapsibleContent firstContainer, qrCodeThumbnail roundedImage, toolbarNavIcon secondImage, mainToolbar toolbar, logoutButton actionButton, mainAppbar appBar, mainScroll scrollView and headerSpace firstSpace. milesBox and expiringMilesBox keep their names, so those two reads stay as they are.

I keep the setters, the fields behind them and the ProfileViews method names unchanged. Callers of statusText, getTilesContainer, getContentContainer, getScrollView and the tile getters should not notice anything. Renaming the fragment's own members to match the generic ids would spread the change across every presenter that uses ProfileViews, and it would lose meaning. The descriptive names on the interface are what keep the generic ids readable.

The second argument to each checkNotNullExpressionValue call is only a label used in the failure message. It does not pick the view, so I leave those strings as they are and touch only the field reads. The Javadoc is different: it tells a reader which binding field backs each getter, so it has to name the new fields. That covers statusText (thirdText), the QR thumbnail getter (roundedImage), getTilesContainer (firstContainer), getScrollView (scrollView), getContentContainer (secondContainer), getAppBarLayout (appBar) and the tile block note (secondTile). The tile note also claims that each tile is filled from the binding field of the same name. That no longer fits the numbered ids and still needs a look.

Other screens are moving the same way. Passport details, forgot password and the auto-complete selector read fields like container, seventhText, pageHeader and titleView, and the forgot-password screen's binding class is now LargeHeaderFormBinding2 with getRootView. Those are separate edits. In this fragment the getBinding() type and how it is created probably stay the same, though I should confirm that the profile binding class itself was not renamed as well.

A test should inflate the fragment and check that each ProfileViews getter returns the view with the expected layout id. It should also check that the ten tile getters return ten distinct views, each in its intended slot, and that statusText, getContentContainer, getTilesContainer, getScrollView and getAppBarLayout resolve to thirdText, secondContainer, firstContainer, scrollView and appBar. That pins down the pairing that the compiler cannot check.